The test for downloading routes from RUOM checks that route 1002's waste-bag request carried its list number, but not that route 1001's properties were requested with list number 1001. I want that request pinned too, so a wrong list number fails the test.

Today, after the download, the test checks row counts in PosesjeTMD for both routes. It reads the first recorded GetSmiePosesjeWorki call from the stub web service and asserts its nrListy is "1002". It also asserts the approval entries for both lists. Nothing checks what route 1001 sent. Route 1001's posesje rows could still come back from the stub even if the request carried the wrong list number, so the counts alone would not catch that.

The cheapest fix is one assertion in the same style: read the first recorded new_GetSmiePosesje call through ws.odebrane and expect its nrListy to be "1001". It sits next to the 1002 check, so both routes are covered the same way. Using get(0) assumes 1001 is the first route fetched with that method. If more routes are fetched later, this probably needs a look.

Alongside this, I'm adding a sending-side test for the upload service and fixing its swapped all/done item counts. That work is separate from this download test.